The player service interface the callbacks are written against is now IPelvaZoMPD, not MPDInterface, and its method names have changed. The skip-back action still uses the old interface and old method, so it no longer compiles. It needs to compile again and still skip back.

Today ServiceCallAction implements PlayerServiceCallback and overrides onPlayerConnected(MPDInterface). It calls skipBackward() on the service and logs any exception using a tag taken from the controller's activity resources. The callback interface now hands over an IPelvaZoMPD. That means the override no longer matches the interface, and the MPDInterface import probably no longer resolves. The new interface exposes the skip-back operation as skipBack(), not skipBackward(). That matches the other renames in the callers, such as isShuffle becoming getShuffle.

The fix is to swap the import and the parameter type and call skipBack(). I keep the try/catch and its logging as they are, because only the method name differs. I'm not adding an adapter that keeps the old name, since every sibling action moves straight to the new type. A test should check that connecting this callback invokes skipBack exactly once, and that an exception is logged rather than rethrown.